QuoteBrokerFragment and many sibling detail-page fragments still log their "Tradeelement_evar" and "Collectelement_evar" page-element events through StatEvents. That logging should go through EventTracker2 instead, so tracking stays consistent across all the stock-detail tabs. The event names and labels must stay exactly as they are.

In QuoteBrokerFragment, the block that refreshes the sell stall adapter and clears highlightPending is followed by two StatEvents.logStart calls. Both use the label "买卖经纪", one for "Tradeelement_evar" and one for "Collectelement_evar". TradeBrokerFragment, CapitalFragment, the short-sell fragments and others make the same calls, so this is a project-wide move to EventTracker2 and not a fix local to this file. I will swap the import and the two call sites and keep the arguments byte-for-byte, so analytics dashboards keyed on these names are not broken. I will not add an adapter around StatEvents or a new call signature. The other fragments call EventTracker2.logStart directly with the same two-string form, and matching them keeps things uniform.

The surrounding logic, including when this code runs and the highlightPending reset, stays as it is. I still need to check that EventTracker2.logStart behaves like the old call, for example in how it handles repeated calls. I should also make sure no StatEvents reference is left in this file. A useful test checks that showing the fragment records both events with the "买卖经纪" label.